The party-data class no longer builds against the rest of the project. Fields it reads have new names elsewhere: the global party handle in GameConfig, several Item fields (item type, target mode, revive flag, category, class requirement), the member array, member count and average level it inherits, and the creature's experience field. The class needs to use the current names throughout, including in its explanatory comments, so the project compiles again. Buying, selling, item use, battle rewards and inventory filtering should behave exactly as before. The member-removal path should still refresh the active member list.

This class still uses names that other parts of the project now call differently. It reaches the shared party object through GameConfig.partyData. It reads item.kind as the byte that separates consumables from equipment when buying or selling, and item.category as the menu category (0, 2, 3, 6, 7). It also reads targetType, canUseOnDown and forHeroId on Item. It writes the inherited activeMembers and activeCount, compares averageSpeed against creature.speed for the gold penalty, and takes creature.baseExp for experience. In the other files I can see GameConfig.party already in use, and Item fields being renamed in the same spirit (goldRewards to rewardGold, attack to minAttack and so on). So this file is now one of the places that fails to compile.

The fix is a direct rename with no change in logic. Inside PartyData the types and the control flow stay as they are: GameConfig.partyData becomes GameConfig.party everywhere, item.kind becomes item.itemType, item.category becomes item.kind, targetType becomes targetMode, canUseOnDown becomes revive, forHeroId becomes classReq, activeMembers becomes members, activeCount becomes count, averageSpeed becomes averageLevel, and baseExp becomes pendingDamage. I need to watch one trap. The old name "kind" is now reused for what used to be "category". I have to change the byte-kind read in the buy/sell path to itemType before I rename the category checks to kind. Otherwise the buy/sell branch on kind == 0 would quietly read the category and still compile. That is the main reason I go through this by hand and not with a global search-and-replace.

The member-removal path currently ends by calling onPartyChanged(). I will call refreshActiveMembers() there directly, since that is the method in this class that rebuilds the member list. It does this through getActiveMembers(false), which also updates the count as a side effect. I still need to check whether onPartyChanged has other callers or an override in PartyBase before I decide what happens to it. Calling the concrete method keeps the behaviour of the removal path clear.

The comments need updating as well, because several of them name the old fields. These are the note that count is rewritten on every getActiveMembers call, the one in refreshActiveMembers, and the one explaining the gold reduction when averageLevel exceeds the creature's speed. A comment that names a field that no longer exists would mislead the next reader.

The edge cases are all about keeping behaviour the same. In useItem, a targetMode of 2 must still hit the whole party. A single target that is not ready must still be turned away with the panel unless revive is set, and exactly one unit is still consumed no matter how many heroes it affected. In the inventory filters, categories 0 and 2 stay hidden unless includeLockedConsumables or allowAnyUse applies, and category 3 stays hidden unless includeTaskItems is set. Id 47 of category 7 stays excluded. Class gear still matches on classReq == typeId + 1.

After the project compiles, tests should pin these down. Selling should add unitPrice times count gold and route by itemType. A party-wide item should be applied to every member, and one unit removed. The gold formula should give 9 for rank 10, a gap of 5 and a factor of 2. getActiveMembers should set count to the length it returns. After a member is removed, members should contain one fewer hero. The filters should also show the same items for the same flags.